Tests that need the device to look online each set up Robolectric's network themselves. Without that setup the active network has no internet capability, so a test that forgets it sees the phone as offline. PlotsTest's failing-server test and the sectors/programs helper both carry the same setup code. Every test should start with the phone online by default. Screens opened by following an intent should also be closed after each test, so none stays subscribed to the app's events.

Right now the dead-port test in PlotsTest makes a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaches it to the active network before logging in. SectorsProgramsBase's setup repeats the same four lines. Robolectric's active network has no internet capability, so any other test that reaches code checking connectivity probably sees the phone as offline. That is the cause. The wanted state is an environment fact, like the granted permissions, so it belongs in AgronicTestBase's shared setup, next to grantPermissions. I put it there rather than adding a helper each test calls, because a helper still relies on tests remembering to call it. I update the base class doc comment to list the network along with the other environment pieces. Then both copies go, along with their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

In the same base class, follow() builds a screen with setup() and then drops the controller. I keep each controller in a list. An @After method pauses, stops and destroys them and then clears the list, so later tests get no events from stale activities. The dead-port test should still get the obtener_datos_servidor_fail toast, which shows it reached the server attempt and was not stopped as offline.